The channel list screen has two problems. Every time the channel list is shown again, another divider is added, so the lines between rows get thicker with each refresh. The screen also no longer matches the shared ItemAdapter base class, so it fails to build. The list should show a single divider however often it is refreshed, and the screen should compile against the current adapter.

Right now showChannels builds a new adapter, sets it on the recycler view, and then builds and adds a new vertical DividerItemDecoration. RecyclerView keeps every decoration it is given. So a second or third call to showChannels stacks more dividers under each row. The adapter can be replaced each time, but the decoration belongs to the view, not to the data. I'll move it into the constructor, which runs once per ChannelsView and already holds the binding with its recyclerView. I could instead remove the old decoration first, or check getItemDecorationCount before adding, but both mean keeping extra state for something that only needs setting up once.

The anonymous adapter in createAdapter also needs fixing. ItemAdapter is declared as ItemAdapter<OB, VH extends RecyclerView.ViewHolder>, with the item type first. This code passes ImageLabelHolder first and ChannelItem second, so ChannelItem, which is not a ViewHolder, fails the bound on VH. I'll swap the type arguments. The overrides are named inflateHolder and bindHolder, but the base class probably declares createHolder and bindItem, so I'll rename them to match. I still need to check those abstract signatures in ItemAdapter, and look for other subclasses that use the old order or names. The body of each method stays the same. A test should call showChannels twice and check that the recycler view has exactly one item decoration. It should also check that rows still bind the channel logo and label.